The `Zone` model carries setters for fields such as `src`, `src_android`, the coordinates, `mappic` and `multiple`. Only tests call them, because the app fills these fields from the server's JSON. The tests therefore build and adjust zones in ways the real app never does. The core download test, for example, overwrites `src` by hand to tell the iOS and Android archives apart. I want the tests to get their zones the way the app does, from JSON or seeded data, so those setters can go. I also want one map-touch check instead of two overlapping ones.

Today `Zone` exposes setters beside its getters for `src`, `src_android`, `latitude1`, `longitude1`, `mappic` and `multiple`. In `CoreTest`, the download test takes the first zone from the list and then calls `setSrc("ios/zone1.zip")`. The comment explains why: the seed's equal `src`/`src_android` pair would hide the fault being tested, so the test patches it in memory. `FrameworkTest` builds zones and narration points field by field with `new Zone()` and setters, including `setMultiple(1.5f)`. No production path seems to need those setters, since rows come from the server through JSON. That still needs a quick look across the app before I delete anything.

The real problem is that the tests depend on mutators the app has no use for. When a test reaches in with `setSrc`, it proves something about an object shape the server never sends. The fix is to make the fixture data itself realistic. The seed should carry distinct `src` and `src_android` values, as the server does; that probably lives in the seed or fake-server files elsewhere. The download test then needs no patching, and its comment should say the seed already differs. In `FrameworkTest`, the helpers for zones and narration points should go through `AppUtil.fromJsonToObject` with a small JSON string, the same way the app builds its rows. I keep `setDownload`, because that flag is local state the app itself sets after a download. With all that done, the unused setters on `Zone` can go.

I could keep the setters and mark them test-only. That would leave the same gap between the test objects and real data, so I prefer to remove them. One edge case is the name string in the JSON helper. Names are concatenated into the JSON unescaped. That works for the fixture names only as long as none of them contains a quote or backslash.

`CoreTest.touchingNarrationPointShowsItsPopup` launches `ZoneMapActivity` with an intent and checks that the map holds 4 objects. It then computes a tap point for 迎客松 from the map's scale and scroll and expects the popup name to appear. `JobsExtrasTest` already drives the map through touch events in its own flow. So I fold the object-count check there: it asserts 4 objects on layer 0 of the `MapWidget` just before that flow's touch events, and I drop the separate test. After that, `CoreTest` no longer needs the `Intent`, `MotionEvent`, `ViewGroup`, `RuntimeEnvironment` and `MapWidget` imports.

The key things for tests to pin down are these. First, the download path must pick `src_android` when the seed gives the two sources apart, with no in-memory override. Second, zones built from JSON must behave the same in `FrameworkTest` as the hand-built ones did. Third, the map still loads its 4 objects, one of them a narration point.